Two tests for the audio record button repeat the same four lines of setup: fake the microphone, build an Activity, create the button, and lay it out at 200 by 80. This copy-paste makes the tests harder to read, and any change to how the button is prepared has to be made in more than one place. Each test should get a ready button from a single shared setup. Test behaviour must not change.

Right now holdingTheButtonRecordsAndReportsTheHeldSeconds and aTapReleasedBeforeTheRecorderStartsStillStopsIt each call fakeMicrophone(), build an Activity with Robolectric.buildActivity(Activity.class).setup().get(), construct an AudioRecordButton on it, and call layout(0, 0, 200, 80). I want one private static helper that does all four steps and returns the button. A JUnit @Before method could do the setup instead, but not every test in the class needs a button. A helper keeps the setup visible at the point of use and leaves the other tests untouched.

The first test still uses its activity variable further down. Rather than return a pair or keep the Activity around, I can take the context back with button.getContext(). That gives a Context, not an Activity, so the local's type changes and I need to import android.content.Context. I still need to check that the later uses of activity in that test only need a Context. The second test has no need for the activity, so it just takes the button. The microphone must still be faked before the button is built, so the helper keeps that order. The tests themselves are the check: both should pass exactly as they did before, with the same recorder and file assertions.